The payment screen has a "pay on arrival" choice, but it doesn't take part in payment-method selection. Tapping it doesn't select it, and its check mark never updates. It should behave like the Alipay, WeChat and balance options, so users can actually choose it.

In PayActivity, each payment option view gets an integer tag: cpiAli is 0, cpiWc is 1 and cpiBalance is 2. The selection method then calls setCheck on each view, comparing the chosen position against that index. cpiArrival already exists in the layout binding, but it has no tag and is left out of the setCheck group. Any code that reads the tag to work out which method was picked probably gets nothing useful from it, and its checked state never changes.

The fix is to follow the same pattern. I give cpiArrival tag 3 next to the others and add a setCheck(position == 3) line, so exactly one option is checked at a time. I should also check whether cpiArrival has a click listener registered like the others. I also need to see whether the submit/pay logic handles position 3, since it probably only branches on 0 to 2. A test should confirm that selecting index 3 checks only cpiArrival and unchecks the other three.